The mapping rules that turn SWIFT generic records into OnDemand records report their progress through three static helpers on SwiftGenericToOnDemandMappingRules. The helpers carry the names `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the calls do, so anyone reading a mapping runnable such as the F36B rules has to look up the helper to follow a rule. Readers also cannot easily tell the three calls apart. I want names that describe each helper's role. The mapping output and the reported location numbers must stay exactly the same.

Every mapping runnable does the same thing for each destination field. It sets the current destination field on the owner, then calls a static helper on SwiftGenericToOnDemandMappingRules with the owner and an integer location, such as 866 through 873 in the F36B rules. One helper also takes parallel arrays of variable names ("$SwiftGeneric", "$this", "$OnDemand", "$that") and the matching objects. A third helper is called inside the "first entry" branches, and in the F19Y rules it is even called with -100. All three are named `_access$0`, `_access$1` and `_access$2`. That is the whole problem: the calls work, but nothing in the names tells them apart or says what they record.

I'll rename them after the roles they play at the call sites. Plain location reporting becomes `onLocation`. The variant that also passes the name/object binding arrays becomes `onLocation2`. The one used inside the nested, first-element branches becomes `onLocationDelta`. That last name is my best reading of how it is used, because it reports a location relative to an enclosing one. I still need to check its body before I settle on the name.

I could also turn these into instance methods called directly on the owner, since every call passes the owner as its first argument anyway. That would touch every call site's shape and probably the helpers' visibility too. The goal is readability and nothing more, so I keep the static form and the argument lists untouched, and only the names change. I also won't leave the old names around as forwarding aliases. Keeping them would keep the confusing names alive, and the compiler will point out any caller I miss.

The helper definitions in SwiftGenericToOnDemandMappingRules have to be renamed along with every caller. The F36, F36A, F36B, F32B and F19Y runnables all use them, and probably many more runnables do too, so I'll search the whole project for each old name. I also need to check whether anything reaches these helpers by name through reflection or in generated sources, because the compiler wouldn't catch that. Every location number stays exactly as it is, including the -100 in F19Y. The binding arrays keep their order and length, since the names and objects are matched by position. The surrounding logic also stays as it is: `isNotNull` guards, reading descriptions from element 0, and adding the element to the section before its fields are filled.

No behaviour change is intended, so the tests should pin down that nothing observable moves. Mapping a sample record with several F36B entries should produce the same Qual_Desc, Qualifier, Type_Desc, Quantity_Type_Code, Quantity_Desc and Quantity values as before. That includes the case where the first entry's quantity is null and no entry gets Quantity_Desc. The sequence of reported locations for a run should be identical, with 866 through 873 in order for F36B, and the same should hold for F19Y including the -100 call.